The request builders and RequestCall cannot be extended or faked. PostRequestBuilder, GetRequestBuilder and RequestCall are all final, and RequestCall can only be created from inside its own package. Callers who want to wrap a builder, or hand a prepared request and client to code that sends it, cannot do so. The builders also report a bad url with different wording: the POST builder says "No url" and the GET builder says "Bad url: …". Both should be open for extension and use one consistent message.

Right now each builder is a final class holding m-prefixed fields: mClient, mUrl, and an mParams LinkedHashMap. For POST, build() throws IllegalArgumentException("No url") when mUrl is null, then copies mParams in order into a FormBody and wraps the Request in a RequestCall. The GET builder runs the url through HttpUrl.parse and reports failures as "Bad url: " plus the raw string. RequestCall's constructor is package-private. I'm removing final from all three classes and making the RequestCall constructor public. I'm renaming the fields to plain client, url and params, assigned through this., and keeping them private. Subclasses should work through the public fluent methods, not reach into state, so I'm not making the fields protected. Only client keeps its @NonNull annotation.

I'm unifying the messages on "invalid url: " followed by the value, so a missing url in POST reads "invalid url: null". POST still passes the string straight to Request.Builder.url and does not parse it first the way GET does. A malformed or non-http url therefore probably fails inside OkHttp with OkHttp's own wording, and that path still needs a look. Tests should check that both builders throw "invalid url: null" when no url is set, and that GET reports the offending string. They should also check that form params keep insertion order, that a subclass of each builder compiles and builds, and that RequestCall can be constructed directly and enqueue a call.